The activity detail pages reload their start address whenever the screen comes back, so a user who followed a link and briefly left loses their place. Back navigation also seems wrong, because a link tapped on the first page is probably treated as the start page. Coming back should keep the current page, and back should return to the start page.

In HuoDongDetailActivity2, the method that validates mStartUrl, probably run from onResume, calls mWebView.loadUrl(mStartUrl) every time the URL is non-empty. After any pause, the WebView is sent back to the start page. The fix is to load only when mWebView.getUrl() is still null, which means nothing has loaded yet. The empty-URL toast stays as it is. I would rather check the WebView itself than add a separate "loaded" field. It already knows whether it has shown anything, and the check survives a pause with no extra state.

The second problem is isFirst. The WebViewClient probably uses it in shouldOverrideUrlLoading to treat an early redirect as the real start page. Nothing clears it once the first page has rendered, so the first link the user taps is likely taken as the start page as well. That breaks the back-key logic. Setting isFirst = false in onPageFinished limits it to redirects that happen before the first page appears. HuoDongDetailActivity needs the same two fixes, and the other detail pages probably need a look too. A test should load the start page and finish it, follow a link, then pause and resume. It should assert that the current URL is the followed link. It should then press back and assert that the activity is not finishing and has returned to the start URL.